Two test classes, StreamedResultsTest and CompressedMessagesTest, each build the same select-result fixtures inline. One fixture is a full row binding s and o. Another binds only o and leaves a variable unbound. The third case has no rows at all. Keeping the fixtures in step by hand is error-prone, so both tests should draw the same rows from one shared place.

Today both tests build the same two MapBindingSet rows inside their select test. The full row binds "s" to an IRI and "o" to a literal "chat" tagged "fr". The partial row binds only "o" to the literal 7. Each test then loops over a list holding those two rows and an empty list. If one test gains a new edge case, the other silently drifts, and the two stop checking the streamed path and the compressed path against the same data. Both tests already lean on the Pipelines helper for channel(), client() and send(), so a static selectRows() belongs there, next to those.

The method builds its values from SimpleValueFactory.getInstance(), so it does not need the tests' VF field. It returns a list of two row lists: the full and partial rows, then no rows. Both cases have to stay. The unbound "o"-only row checks that missing bindings survive the trip, and the empty list checks that names still arrive with zero rows. Afterwards the tests no longer need MapBindingSet, and CompressedMessagesTest no longer needs Collections, so those imports go. Pipelines gains imports for Collections and the Sesame model and query types.